The Robolectric test classes each carry their own copies of the same device chores: cutting off the network, opening the app database to read something back and closing it again, and pressing "Send" on the error dialog to capture the log files the app offers to share. ManagerCallTest has all three written out inline, and the other test classes repeat them. The copies drift, make the tests longer than the behaviour they check, and a failed read leaves the database open. These chores should live in one shared place, and every test should keep checking exactly what it checks now.

Right now ManagerCallTest has a private offline() that shadows the ConnectivityManager and sets the active network info to null. EDetailingTest does the same thing inline. savedCall() and queuedPhotos() each create a Database on device.app, open it, run one query (getAllCallsObjectForCache("201") or getDummyImg("201")), and close it. If the query throws, close is skipped. The log-report test installs a fake Gmail PackageInfo, clicks the dialog's positive button, runs the looper for 300 ms, drains started activities until it finds ACTION_CHOOSER, and then pulls the EXTRA_STREAM Uri list out of the wrapped intent. That block has nothing to do with manager calls. It is just the mechanics of reading what the app shared.

The Device test helper already holds shared steps such as gps, start, run and until, so it is the natural home for these too. I'll give it offline(). I'll also give it a generic db(Function<Database, T>) that opens the database, applies the read and closes in a finally block, so both queries become one-liners and close even when the query fails. The third helper is reportedLogs(), which does the Gmail install, the click and the chooser hunt, and returns the List<Uri>. I'm choosing a function-taking db() over named query helpers on Device because each test reads something different, and a lambda keeps Device unaware of which tables matter. The existing until() wait for the "Send" button stays in the test, so the helper assumes the dialog is already up.

One edge case: the chooser loop as written calls getAction() on whatever getNextStartedActivity() returns. If no chooser was ever started, it hits a null and fails with an NPE rather than a clear message. When I move it, I should probably make the helper stop on null. I'll also need the imports Device now uses (PackageInfo, ConnectivityManager, Uri, ShadowAlertDialog, Database). I'll strip the Context, PackageInfo and ConnectivityManager imports that ManagerCallTest no longer needs. The private offline() goes away and its caller switches to device.offline(). EDetailingTest and SavedCallsTest should move to the same helpers, along with a repDayView() for EDetailingTest's setup and a save() for SavedCallsTest. Other test classes still need a look for leftover copies.

This is a refactor of test code, so the proof is that the assertions stay as they are and still pass. The saved manager call still has doc detail "1021,1003" when sent offline. The queued photo count reads the same. The reported logs are still exactly one Uri whose path contains "/NawanLogs/Logs_". If any of those shift, the helper changed the behaviour and not just the layout.